On the task detail screen, the flow-chart image only loads when the task has a flow content path. Tapping the image still opens the full-size image viewer, though, and when there is no path it gets a URL ending in "null". When there is no flow content, a tap should do nothing.

The fragment reads the task detail JSON into TaskDetailInfoResponse. It calls Glide only when getCustom().getFlowContent() is non-null. The click listener on iv doesn't check that. It always builds the download.jsp URL from getFlowContent() and starts ImageActivity with it, so a missing path turns into the literal text "null" inside the URL, and the viewer opens on something meaningless.

The fix is an early return at the top of onClick when getFlowContent() is null. Setting the listener only inside the existing null check would also work, but that moves more code. The early return keeps the URL construction next to the comment saying it must match the Glide URL. I'll also update the comment above the load so it no longer describes the old behaviour. An empty-string path still gets through both checks, same as now. A test should check that tapping with a null flow content starts no ImageActivity, and that tapping with a path still passes the same URL Glide loads.